The dialog's button label pulls the shared app font through an import alias, appTypography. The alias hides the real name of the symbol and reads as if a separate typography object existed. The file should refer to the shared font by its own name, with no change to how the button text looks.

Right now the file imports app.ui.typography.fontFamily under the alias appTypography. The button's Text then builds a TextStyle with white color, 16.sp and appTypography.fontFamily. The alias works, but it renames a symbol that is really called fontFamily. Anyone searching for uses of that symbol misses this file, and the name suggests a different object. Since only this file changes, the aim is probably to make this call site name the symbol the same way it is declared. So I drop the alias and reference fontFamily.fontFamily directly. Color and size stay as they are.

The edge case is shadowing. Inside TextStyle, the named argument fontFamily = fontFamily.fontFamily is legal Kotlin. But if the enclosing composable has a parameter or local called fontFamily, the value would resolve to that instead of the import. I need to check the function's parameters and locals for that name. A compile of the module, plus a quick look at the dialog, should confirm the button still renders in the shared font at 16.sp in white.